Turning on the passcode can seal the wrong auth token. The token is taken from an in-memory value at the moment the call is built, so if that value has not caught up with the stored token, or was never filled, the passcode ends up protecting an empty or outdated token. The user then cannot unlock with their passcode and has to log in again. Enabling the passcode should seal whatever token is stored for the signed-in user at the time the operation runs. It should also keep working with the reworked preferences that now hold the token per user.

Today enablePasscode calls getTokenRelay().getValue() on authTokenInteractor eagerly, when the Completable is built, and falls back to "" when it is null. It encrypts that string with the PIN through userPrefs.encryptTokenWithPin, stores the result, and in doOnComplete runs enablePasscode$lambda$0 with the same token. The relay is only an in-memory mirror of the token. According to AuthInteractorImpl's doc, the token now lives on the selected user's row in the PrefStringStore. A snapshot of the relay can therefore disagree with what is actually stored, and because it is taken at assembly time, a subscription made later still uses the old value.

I want the read to happen at subscription time and to come from storage. I'll use authTokenInteractor.observeValue(), apply defaultIfEmpty("") so that a missing token behaves as it does now, and flatMapCompletable into the store. The doOnComplete stays attached to the inner store so that the completion side effect runs only after the write succeeds, and it receives the token that was actually sealed. observeValue is probably a Maybe of the stored value. I still need to confirm that it emits at most once, because an Observable that keeps emitting would store repeatedly. The message passed to checkNotNullExpressionValue stays as it is.

The user preferences API is being reworked alongside this. Sealing becomes saveTokenWithPin, opening becomes getTokenByPin, and clearPin becomes clearPinData, so every caller here has to move over: isPasscodeValid, the disable path, its completion lambda that clears the PIN data and unlocks, and the verify path that hands the opened token to netApi. The ordering in the disable path stays as it is: the plain token is written back before the PIN data is cleared and the app is unlocked. Other callers of the old names elsewhere, such as the new passcode feature, still need a look.

A test should check the following. With a stored token and a PIN, enablePasscode stores the sealed value and passes that same token to the completion handling. With nothing stored, it seals "" rather than failing. Changing the stored token between creating the Completable and subscribing to it changes what gets sealed. A failing store must skip the completion side effect. isPasscodeValid should return true only for the PIN that was used.